The request handles returned by ApiClient expose their cancel operation as a bare single-letter method, `f()`. Every screen that aborts a pending rank, follow, list or search request has to call this opaque name, and nothing at the call site says what it does. Callers should instead call a descriptively named method that plainly means "cancel this request", with the same behaviour as today.

In RoomTopBarView, `rankRequest` and `followRequest` are each handed to `f()` in three situations: in `cancelAnimations`, before a new request replaces the field in `getGiftRank` and `toggleFollow`, and inside each `onError` callback, where the field is then nulled. Only the method name hides that this is a cancel. The sibling screens follow the same pattern: MemberFinishLiveFragment, FansDisplayActivity, FollowerDisplayActivity, SearchActivity and RecoArtistFragment. The comments in RecoArtistFragment even have to say that the fields are "passed to f()", which shows how little the name tells a reader. The request type is probably moving to a `cancel()` name, so every call site has to follow or it stops compiling.

I am keeping this a pure rename. The null checks, the ordering, and nulling the field after cancelling all stay as they are. I am not reworking the error callbacks, even though cancelling an already-failed request looks redundant. That is out of scope and could change timing. The same effort renames the header and footer listener callbacks `a` to `onRefresh` and `onLoad`, and the views' `a()` methods to `stopRefresh` and `stopLoad`. I still need to check the remaining files for any leftover `.f()` on request objects. A test should confirm that `cancelAnimations` still cancels and clears both fields, and that starting `toggleFollow` cancels the previous follow request.